FeesAdapter implements its list callbacks under unclear single-letter names (h, c, e, q, o) rather than the RecyclerView.Adapter methods. The fee list should build, show the right row kinds, and refresh after an update, so the adapter needs to honour the standard adapter contract.

Right now FeesAdapter sets each item's focus flag from selectedPosition and then calls h(). c() returns zero rows when items is null. e() returns the item's kind. q() inflates a row by view type: 0 is an editor, 1 a detail row, anything else a confirmation row. o() binds a row. None of these names matches a RecyclerView.Adapter method, so the @Override annotations probably fail to compile. Even if it did build, RecyclerView would never call these methods. I'll rename them to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder, and make the refresh call notifyDataSetChanged. I won't keep the short names behind delegating overrides, because that leaves the meaningless names in place and doubles the surface. The method bodies stay as they are.

Several other adapters use the same pattern, including SalesHistoryAdapter, SchoolsAdapter, ScalingPickerAdapter, LoanListAdapter and LearningItemAdapter. They need the same renames, and the rest of the project still needs a look for callers of the old names. A test should check four things. getItemCount is zero before setItems and equals the list size after it. getItemViewType returns getKind. Each view type produces the expected row. Only the item at selectedPosition is marked focus-requested, and a registered data observer is notified.